On the Gwent card search screen, tapping a kind chip under the filter tab does not reliably narrow the results to that kind. When the first search is still loading as the chip is tapped, the stale reply can arrive and overwrite the new query. Tapping a chip can also hit a missing "all" or previous chip and fail. Choosing a kind should always lead to a search for that kind, and a test should guard it.

Right now applyFilters clears requesting so the new query goes out at once. The reply to the old request is still in flight, though. When it lands, showResult handles it as if it belonged to the current filters, and the two replies race. I would rather keep requesting as it is and note in a new restartPending field that the filters changed mid-request. When showResult sees that flag, it clears it, throws the reply away and sends the current query. That way only one request is outstanding at a time and the last filters win. The kind-chip click handler looks up the "all" chip and the previous kindFilter chip with findViewWithTag and styles them with no null check. If the tag is missing, that probably throws, so I guard both lookups. The item-click path calls fillKeyLists to pass the query to the details screen, and it should clear keyNames and keyValues first so entries do not pile up across clicks.

The test serves an empty search reply and lets the first load settle. It then opens tab3Title, taps the first chip in the first row of selectSubLl, and settles again. Last, it drains the recorded requests and asserts that some request to /gwent/card/search carries kind=Unit. It checks what goes over the wire, not UI state.